Several local variables in HomeActivity have names that say nothing about what they hold. There are numbered copies such as redPointInfo1 and shopinfo1, flags called redpoint1 to redpoint4, and a button named ortherbtnemil. A reader has to trace each assignment to find out which red-point flag belongs to which Mine-page item, or why a second RedPointInfo exists. I want these locals renamed so their meaning is clear where they are used. The same cleanup is wanted for similar generic names in a few helper classes. Behaviour must not change at all, and this is purely for readability.

HomeActivity has a few spots where a local's name hides its role. In the red-point bookkeeping branch, no row was found for the current user, so a fresh RedPointInfo is built with every time field set to "0" and then saved. That object is called redPointInfo1, which reads like a sibling of redPointInfo rather than its replacement. The shop-sync path has the same pattern with shopinfo1 beside shopinfo. When the existing lookup returns null, a new ShopInfo is created with the sid, unixtime and comm, a total of 0, and is saved with saveBindingId. I plan to rename these to newRedPointInfo and newShopinfo, so that "new" says the object exists only because the lookup came back empty.

The Mine-page badge logic is where naming matters most. Four booleans, redpoint1 to redpoint4, compare mycard, mybill, clientcenter and myservice unixtimes against their "-ed" counterparts. The branch that follows shows all four for shop owners but only the first two for everyone else. With numbered names, the reader has to look back at the assignments to know that the non-shop case covers card and bill. Naming them mycardRedpoint, mybillRedpoint, clientcenterRedpoint and myserviceRedpoint makes both conditions readable on their own. The comparisons stay strict greater-than, exactly as they are now, and the visibility choices of VISIBLE and INVISIBLE stay as well.

In the forced-logout dialog, the confirm button is looked up by R.id.btnconfirm but stored in ortherbtnemil, a name whose meaning is unclear. I will call it btnConfirm to match the resource id. The click listener body is left as it is.

I considered going further, for example pulling the zero-initialisation of RedPointInfo into a helper or folding the four flags into one expression. Both would change the structure in code that writes to the database and SharedPreferences, and the goal here is only clarity. Plain renames inside each method are the smallest change and carry no behavioural risk. Every variable involved is a local in a narrow block, so nothing outside its scope refers to it. The main edge case is shadowing or collision. newShopinfo and newRedPointInfo must not clash with other locals in the same enclosing scope, and the compiler will catch that if they do. Inside the anonymous listener, btnConfirm is not captured, so it does not need to be effectively final.

The same kind of cleanup applies in the helper classes. FingertipApplication has friendsInfo2 and shopinfo2 next to their lookup results, and these become newFriendsInfo and newShopinfo. Tools.calculateLength uses tmp for a character code, which becomes code. NetUtils uses temp for a map entry, which becomes entry. None of these touch logic. The existing comments about the shop total, starting at 0 here and at 1 for push messages, stay accurate after the rename.

Testing is mostly a matter of confirming nothing changed. It should compile cleanly, and the badge should still light for a shop owner when only the myservice time is newer, but not for a non-shop user in that same case. A first-time shop or user should still produce a single saved row with the same default values. The logout dialog button should still clear the session when tapped.